On the My Moments list, a response can be handled as the wrong page. If the page number changes while a request is in flight, for example after a refresh or a load-more, a later page may be treated as the first (or the reverse). That shows the empty view or appends data wrongly. Each response should be handled as the page it was requested for.

Right now the success callback in MyMomentsPresenter decides between showEmptyView and showMoreData by reading MyMomentsPresenter.this.pageNo when the response arrives, not when the request was made. pageNo is probably changed by refresh and load-more calls elsewhere in the presenter. If one of those runs while a request is pending, the callback sees the new value. An empty later page could then show the empty view, or a first page could be appended as more data. The server pages by dynamicId here, so pageNo only serves to pick the branch, which makes the stale read easy to overlook.

The simplest fix is to copy pageNo into a final local before subscribing and have the callback compare that copy against PAGE_START. I'll do the same in MomentsPresenter.getStatusList, which has the same pattern and also passes the copy to homeDynamic. A test should start a first-page request, change pageNo before the response arrives, and check that the empty and more-data branches still follow the page that was requested.